The podcast player presenter has fallen out of step with the service layer it depends on. The podcast manager, the episode entries, the callback signatures, the membership source and the ad manager have all moved to new names and types, so this presenter no longer builds against them. It needs to work with the current APIs and keep its behaviour: collected state, playback gating, resume position and transcripts. Separately, the player screen needs a way to show the currently playing episode again, so the view picks up its current progress without a new request.

Today the presenter asks the podcast manager for data through requestMusicSpoken, requestTranscript and updateEpisodeStatus. When episodes load, it finds the matching entry by comparing episodeInfo.id with each entry's episodeId and copies its collected flag. canPlayPodcast combines MembershipUtils.isAvailable() with AdvertisementManager.instance.adType, and playback is refused when the ad type is 2. The transcript and music-and-spoken callbacks accept MutableList parameters, and the transcript is turned into view data through PodcastFactory.create.

Every one of those entry points has moved. The manager now exposes requestPodcastMusicAndSpoken, requestPodcastTranscriptData and saveRecentPlayedEpisode. The episode entries carry id and isCollected. Availability now comes from a UserInfo object, which I probably obtain through the project's get<UserInfo>() lookup, and the ad type comes from AdvertisementManager.getAdType(). I update the presenter to these names. The logic stays as it is: the same id-to-id match, the same "== true" treatment of a possibly null collected flag so that a missing value counts as not collected, and the same rule that ad type 2 blocks playback. Neighbouring code, such as AutoPlayPresenter and CastButton, is going through a similar realignment, and I keep this file to the same approach.

The callbacks now hand over read-only List values. For the transcript that is harmless: I pass it, or an empty list when it is null, to PodcastFactory.createPositions, which replaces create. The music-and-spoken list is assigned to the presenter's items, which the rest of the class probably treats as mutable. I could widen the items field to List instead, but other code in the class may mutate it. So I take a copy with toMutableList(). The presenter then also stops sharing a list the manager may still hold, and the resume-offset calculation after that assignment stays the same.

I also need a way to push the current episode back to the view when only its progress has changed, for example when the screen comes back into view. Starting a new request would reset parts and positions, which is too heavy. Instead I add a small public method. It reads view?.player, casts it to PlayableEpisode only if it really is one, takes its episode and calls showEpisodeInfo with it. If there is no view, or the player holds something else such as a regular track, the method does nothing. That silent no-op is what I want, rather than a crash or an empty episode card.

Beyond this file, every implementer of the transcript and music-and-spoken callbacks must match the new List signatures. Any caller of the old manager methods also needs updating. The refresh method needs a caller on the view side, and I still need to check where that should go.

A test should pin down several things. Only the entry whose id equals the episode's id updates isCollected, and a null flag yields false. When no entry matches, the info stays unchanged and the view is not told. canPlayPodcast is false when the ad type is 2 even for an available user. The refresh method is a no-op when the player is not a PlayableEpisode or the view is null, and otherwise shows exactly that episode. Finally, changing the list passed to onMusicSpokenReceived afterwards does not change the presenter's items.